Several screens, this moment list among them, each carry their own private copy of the same form-posting wrapper: session-ended check, "01" success handling, and a toast for anything else. The copies are drifting apart. Screens should share one behaviour, and fixes should land in one place.

In this activity, a private post(url, builder, OnSuccess) wraps BaseActivity's post(url, body, OnAnswer). On every answer it stops refreshlayout's refresh and load-more. It then returns if sessionEnded(json) is true. If resultCode is "01" it calls onSuccess, and otherwise it shows the message. The moment list's link-extractor sibling and the card-info and poster screens have the same wrapper, and personal-info and image-details have near variants. Moving the wrapper into BaseActivity removes the copies.

The one per-screen difference here is the refresh-layout stop. I don't want to pass it in as a callback on every call, so the base runs a protected answered() hook first on each answer, before the session check. That matches today's ordering. This screen overrides answered() to finish refresh and load-more. OnSuccess becomes the base's public interface, so existing anonymous OnSuccess call sites should still compile without edits, though that still needs a look. A test should check that the layout stops on a session-ended answer, on a success answer, and on an error answer.